Two click handlers in the view click dispatcher still call unclear, single-letter methods on unnamed helper types. This happens in the back action on the excluded-languages screen and in the mesh dashboard's jump to the first-login flow. They should use the standard AndroidX back-press and navigation calls instead, so the behaviour is readable and does not depend on members whose meaning is unclear.

Case 6 handles back on the ExcludedLanguagesActivity. It calls getOnBackPressedDispatcher() and then an unclear method named b(). From context this is almost certainly the dispatcher's onBackPressed, so I can call that directly and nothing else in the case has to move. Case 13 is the MeshDashBoardFragment handler. It gets a controller through ag.a_2.J(fragment), typed as w0.m_2, then calls o(...) with a w0.a_2 wrapping the action id action_mesh_dash_board_fragment_to_nav_graph_first_login. Those types line up with NavHostFragment.findNavController, NavController and ActionOnlyNavDirections, so I'll use the real names. That means importing ActionOnlyNavDirections, NavController and NavHostFragment.

I could have kept the wrappers and only renamed them, but the wrappers add nothing over the library API. Since ActionOnlyNavDirections carries no arguments, the navigate call passes a directions object holding just the action id, as the old code did. One thing still needs a look: whether anything else depends on w0.m_2 or ag.a_2.J, and whether those can go once no caller is left. A test should check two things. Tapping the back view on the excluded-languages screen should trigger the back dispatcher, including any registered callbacks. Clicking in the mesh dashboard should navigate to the first-login graph destination through the NavController.